The entity and item-group classes are cluttered with casts that add nothing: literals wrapped as (float) 0.5, (int) (1) and (double) 1.1, and lookups from ForgeRegistries.SOUND_EVENTS cast to SoundEvent even though the registry already returns that type. This makes the code harder to read and review, and it hides where a cast actually matters. I want the guide entity, and the matching spots in the King Slime entity and the item group, written with plain typed literals and no redundant casts. Behaviour must stay exactly the same: same render shadow size, same sounds, same arrow aim, same item stacks.

In GuideEntity the code builds a BipedRenderer with a shadow size written as (float) 0.5. The hurt and death sound getters cast the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. The ranged attack computes d0 as the target's Y plus (double) of its eye height minus (double) 1.1. The two ItemStack factories pass (int) (1) as the count. None of these casts change a value. getValue on the sound-event registry is typed to return SoundEvent, so that cast is a no-op. func_70047_e returns a float, and Java widens it to double automatically when it is added to the double Y coordinate. 1.1 is already a double literal.

I write the literals in their natural form, 0.5f and 1, and drop the casts. One thing I check carefully is the aim expression. With the casts removed it reads target Y plus eye height minus 1.1. Java evaluates this left to right, so the double Y is added first. The float eye height is therefore widened before any arithmetic happens, and the result is identical to what the code computes now. If the float had been combined with another float first, the precision could differ, but that does not happen here.

For the renderer, 0.5f is exactly the same float as (float) 0.5, because 0.5 is exactly representable. Nothing about shadow size changes.

The same pattern appears elsewhere, so I fix it in the same pass to keep the style consistent:
- KingSlimeEntity has a LeapAtTargetGoal built with (float) 0.5.
- KingSlimeEntity has the same two cast sound getters.
- TerrariaItemGroup builds its icon stack with (int) (1).

Other entity classes probably contain the same casts and are worth a search.

No behaviour should move, so no new test is needed. The existing checks should still hold: the guide's arrow aim uses the same Y target, the pickup and display stacks each hold one arrow, and both entities still resolve the generic hurt and death sounds. A compile of the project is the main confirmation.